In the branch of the ender chest manager where the target player is online, the row count is held in a single-letter local, `r`. That makes the line hard to read next to its neighbours, such as `targetRows` in the offline branch. Give it a descriptive name and leave behaviour exactly as it is.

When the loaded data belongs to a player who is online, the code caches `data.getContents()` under `actualUUID`. It then asks `PermissionHandler.getEnderChestRows(targetPlayer)` for the row count, stores that in `rowsCache`, and passes it to `openInventoryFromData` along with the opener, name, contents, chest location and page. The value sits in a local called `r`. The offline branch right below uses `targetRows`, so the online path is the odd one out, and the single letter tells a reader nothing about what it holds.

I'm renaming the local to `rows`. I'm not reusing `targetRows`, because that name belongs to the sibling branch and mixes in the knownRows fallback. The local is block-scoped, so nothing else in the file or project has to change. Each use in this block still needs updating, including the `rowsCache.put` call and the `openInventoryFromData` argument. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.